Card classes carry a lot of boilerplate. Each one declares a private static Abilities subclass of IndexedInstance with its own constructor and Javadoc, only to register a few abilities. Feather cards also each copy a private isFeather helper. Card definitions should be short and read like the card text, with no duplicated class-check logic, and behaviour must not change.

Today OB01_003 returns a new Abilities object from newIndexedInstance. Abilities is a named static nested class whose constructor registers a constant ability. That ability gives +1000 power to every own SIGNI that passes a custom filter. The filter is a private static isFeather(CardIndex). It checks that the indexed instance is non-null and that some SIGNI class value equals FEATHER. OB01_012 holds an identical isFeather copy. Most of the class exists only to host one registration call. I plan to return an anonymous IndexedInstance with an instance initializer instead. The ability registration stays, and the filter becomes a lambda that calls a shared isSIGNIClass(cardIndex, CardSIGNIClass.FEATHER). That helper is probably reachable on IndexedInstance or CardAbilities, and I still need to confirm where it lives.

The shared helper must keep the null guard for cards whose face is unknown. I would rather not put isFeather on the base class, because a method taking the class as a parameter covers any other SIGNI class as well. The CardIndex import becomes unused and goes. A test should check that a Feather SIGNI gains exactly 1000 power and that a non-Feather SIGNI or a face-down card does not.